The photo galleries leak and misbehave in small ways. Setting a wallpaper from a bundled photo opens an asset stream that is never closed. The media-store lookup before "set as" leaves its cursor open. A failed copy of a photo to storage can leave a partial file behind, even though callers decide whether to use the returned uri by checking that the file exists. The check for an empty photo entry compares strings by reference. All gallery screens should release their resources, clean up after failed copies, and detect empty entries reliably.

In this gallery, the wallpaper paths call getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream, and nothing closes it. So every wallpaper set leaks an asset stream, and more so if setStream throws. I'll wrap each setStream call in try/finally and close the stream in the finally block. I keep it inside the existing IOException catch, so failures still reset wallpaperPending as they do now. I use try/finally rather than restructuring into try-with-resources, which keeps each edit small and uniform. This applies to both places here: the direct path and the fallback inside the chooser branch.

The "set as" path queries the media store and derives imageUri from the cursor, but never closes it. Right after the uri is resolved, and before the ATTACH_DATA intent is built, I close the cursor if it isn't null. The query can return null, so the guard matters.

In the copy helper, the IOException handler returns targetUri even on failure. The comment says callers must check that the file exists. A half-written targetFile would pass that check, so I delete it in the handler. getPhotoPath compares photoFiles[index] != "". Resource strings aren't guaranteed to be the same "" instance, so an empty entry could slip through and yield a bogus asset path. I'll switch to "".equals(...).

The sibling gallery classes share the same patterns, so each needs the same four fixes. A test should cover three things: a forced copy failure leaves no target file, an empty array entry yields "", and the asset stream gets closed after setStream.